The End activity converter is full of casts that add nothing. Examples are casting the result of getResourceFromVault to MigrationResources when the call already takes the class to return, casting entries from the resource-to-module map, casting getActivityScope() to ExtensibleElement, and casting namespace-to-location lookups to Set<String>. These casts clutter the code, raise redundant-cast warnings, and hide the real types the APIs return. I want these redundant casts gone so the converter reads cleanly and compiles without those warnings. Its behaviour must stay exactly as it is now.

The converter fetches MigrationResources from the migration context with getResourceFromVault. That call is passed MigrationResources.class, so it probably returns the requested type generically, which makes the outer cast pointless. getResource2Module() is probably a typed map keyed by process name, so the lookup already yields MigrationResources.ModuleResource. getActivityScope() is assigned straight to an ExtensibleElement local without a cast a few lines earlier, so casting it again when passing it to Bw6ProcessBuilderUtils.variableExists is redundant. The same goes for getWsdlInlineNamespace2Location() and getSchemaNamespace2Location(), whose gets are cast to Set<String>. Those maps are probably declared with Set<String> values. If they are raw, dropping the cast would fail to compile, so I need to check their declarations before touching them.

I am only deleting the casts. I am not reworking the code, for example by reusing the bxScope local in the variableExists calls or restructuring the schema-location branches. That keeps the change purely mechanical and easy to review. A checked cast that always succeeds is a runtime no-op, and removing an unchecked generic cast changes nothing at run time, so the converter's output is the same. The one real risk is compilation. If any of these methods returns Object or a raw type, removing its cast breaks the build. Verifying each signature in the helper and resources classes is the only other work, and no other file should need to change.

No new behaviour needs testing. The existing conversion tests for End activities should still pass unchanged. That includes the catch-block path that reuses an existing input variable, the path that creates the variable only when it is missing, and both the "*.xsd" WSDL-inline and standalone-schema branches. A clean compile with no redundant-cast warnings in this class confirms the cleanup.